Setting the women's-health mode to pre-pregnancy (PREREADY) throws "baby日期设置为空" when no birthday is passed, even though that mode has no baby date. Only the mom/baby mode (MAMAMI) should need a birthday. PREREADY should work without one, as menstrual mode does.

Right now, in the WomenOperater packet builder, the block that checks for a null birthday and writes the birthday and sex bytes runs for every status except MENES and PREING. PREING has already returned earlier, so in effect PREREADY and MAMAMI both go into that block. PREREADY is a planning-to-conceive state with no baby yet. Callers probably pass null for the birthday there, and they hit the NullPointerException. That is the bug: the exclusion list is missing PREREADY.

The smallest fix is to add PREREADY to the skip condition. I'll keep the explicit equality chain rather than rewrite it as "only MAMAMI", because that keeps the current behavior for any other enum value. The comment needs updating so it says that only MAMAMI carries the birthday and sex byte. The bytes written before this block, such as cycle and duration, stay the same. A test should check that PREREADY with a null birthday builds a packet without throwing and leaves the birthday and sex bytes unwritten. It should also check that MAMAMI with a null birthday still throws, and that MAMAMI with a date still fills in those bytes.